PageSeekListener, the listener behind the reader menu's page slider, is hard to read and review. Its constructor and callbacks use parameters such as i, context1 and reader1, and locals such as j and byte0, which hide what each value is. Maintainers want names that say what the values mean: page count, progress, total, the copyright-page adjustment. The label text and page-jump behaviour must stay exactly the same.

Right now the constructor takes i, context1 and reader1 and copies them into the pageCount, context and reader fields. onProgressChanged(seekBar, i, flag) copies pageCount into j. It sets byte0 to 1 when R.string.CopyRight_Page equals "yes", ignoring case, and adds that to j. Then it builds the label from i + 1, "/", j and R.string.page. onStopTrackingTouch reads the progress into a local i only to pass it to reader.setPageIndex. None of this is wrong; the names just make the copyright-page adjustment hard to follow.

I'll rename the constructor parameters to match their fields and assign with this., as in the sibling listeners such as MenuHideListener and ExitListener. In onProgressChanged the parameters become progress and fromUser, and the locals become total and copyrightPage. I'm keeping copyrightPage a byte and keeping the if-then-add shape, so the arithmetic stays visibly identical. In onStopTrackingTouch I'll pass seekBar.getProgress() straight to setPageIndex. The popup dismissal stays as it is.

The one risk is shadowing. Once the parameters share the field names, any assignment without this. would write to the parameter and leave the field unset. So I'll check each assignment, and check that onProgressChanged still reads the pageCount and context fields. A useful test is a progress value with the copyright flag both "yes" and not "yes", checking that the label's total grows by one only in the "yes" case.